The request subscribers in the api package check server results in two different ways: most call the check as an instance method on the manager, while BeanReadySubscriber calls a static form that takes the manager as an argument. We want one consistent way to check results and a clearer name for the shared subscriber base class, with no change in what each callback receives.

Each subscriber, DepartmentSubscriber among them, extends RequestManager.BaseSubscriber. In onNext it passes the bean and a callback to a result check, returns early if the check says true, and otherwise calls the callback if it is not null. For DepartmentSubscriber that callback is manager.dashboardCallback, read at delivery time. The problem is that there are two call styles: manager.checkResult(bean, callback) and RequestManager.checkResult(presenter, bean, callback). I am settling on the static style, since it already exists and needs no instance call. I am giving it a new name that says what it does, and I am renaming the base class the same way.

Every subscriber in the package has to move at once, including ones I am not editing here, so that no BaseSubscriber or checkResult caller is left. The early return and the null check in each onNext stay as they are. Tests should pin down three things. A true result skips delivery. A false result with a null callback delivers nothing. The callback used is the one set on the manager when the result arrives.